The icon downloader still relies on display and HTTP types and calls that the rest of the client no longer uses: the old display settings type, setHeader/execute on the HTTP client, and the old response implementation with its attributes table. It needs to run on the current display state interface and HTTP API so that it compiles and keeps reporting remote icon sizes with the rest of the networking layer.

Right now IconDownloader keeps a DisplaySettings field and constructor parameter. To size a remote icon it sends a HEAD request with Cache-Control: no-cache via setHeader and httpClient.execute. Only when the status is exactly 200 and the response is an HttpResponse2Impl does it wrap that object's attributes in HttpHeaders and read content-length with getHeader. The rest of the client has moved to DisplayState, which now exposes isHd and isWebp, and to HttpHeaders accessors such as getStringOrDefault. So this class is the odd one out and should be ported, not given an adapter. I'll swap the field and constructor type to DisplayState and keep the name displaySettings so nothing else in the class has to change. The request gets addHeader and sendForResponse. The cast goes to DefaultHttpResponse and reads its headers table, and the lookup becomes getStringIgnoreCaseOrDefault, since header names may come back in any case.

The behaviour should stay the same. Only an exact 200 counts; redirects and other 2xx still give null, as does a response of another class or one without content-length, and the number parse keeps its existing try. Every caller that builds an IconDownloader needs a look, so each one passes a DisplayState. Tests should cover 200 with a header in mixed case, 200 with no header, and a non-200 status.